The science-tools tests drive the app through raw Robolectric calls scattered through every test. They drain the main looper by hand, build activities with the builder chain, dig the next started activity's class name out of the shadow, and cast views to TextView to read their text. The other test suites now share one driver for these steps, so this class reads differently and would need separate fixing whenever the way the app is driven changes. I want these tests to use the shared driver, with the same checks and results as today.

ScienceToolsTest covers the toolbox and the tools behind it: the calculator, converter, ruler and protractor, shapes, and the periodic table. Every step works against Robolectric directly. It calls shadowOf(Looper.getMainLooper()).idle() after clicks, after spinner selections and after touch events. It starts Toolbox and choosemetric with Robolectric.buildActivity(...).setup().get(). It checks navigation with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). It reads a label with ((TextView) x.findViewById(id)).getText().toString(). None of this is wrong. It is the same handful of idioms repeated, and it keeps imports for shadowOf, Looper, Intent, Robolectric and RuntimeEnvironment in the file only for that purpose.

The project already has AppDriver, which describes itself as driving the app the way a user would under Robolectric. StartJobsTest and ContentTest are moving onto it, and their hand-rolled helpers are going into AppDriver. I want this class to match: AppDriver.idle() for draining the looper, AppDriver.start(cls) for bringing an activity up, AppDriver.opened(activity) for the class name of whatever it started, and AppDriver.text(root, id) for the string in a TextView. I could write small private helpers in this test, the way press and select already are. That would only add a third private copy of things the shared driver is meant to own, so I'm not doing it. press and select stay because they are specific to this class, but their bodies call AppDriver.idle().

text has to accept two kinds of root. In the calculator and periodic-table checks the root is a View: the calculator's root and the details fragment's view. In the shapes check it is an Activity. So the driver needs both forms, or one form that covers both. I need to check which of these AppDriver already offers and add whatever is missing. opened should behave like the old chain when an activity was started. The old chain threw a NullPointerException when nothing was started. It would be better for the driver to fail with a clear assertion there, and AppDriver probably already imports assertNotNull for this kind of use. idle should stay a plain main-looper idle. Anything that waits on the server belongs in separate helpers, because these tools make no network calls and should not pay for polling.

Home.open stays as it is, and so do direct findViewById(...).performClick() calls, view.layout and dispatchTouchEvent. The LinearLayout child count for isotopes still needs its cast, because text does not cover it. The TextView import likely stays as well, since the calculator's display is probably still read as a TextView. Once the switch is done, the imports of shadowOf, Looper, Intent, Robolectric and RuntimeEnvironment become unused, and I remove them.

No behaviour in the app changes, so the assertions keep their exact expected values:
- the toolbox's six buttons lead to their six screens in order;
- the calculator shows "0.5" and then "RAD";
- choosemetric leads to ruler and to naghale;
- shapes reports "12.0" and then "14";
- the periodic table opens Iron with 4 isotope rows and a weight starting "55.8".

The rewritten tests passing with unchanged expectations is the check that the driver's helpers do the same thing as the code they replace.

One ordering point matters. opened has to consume the next started activity, as getNextStartedActivity does. Otherwise the loop over the toolbox buttons would keep seeing the first intent, and the second choosemetric check would read the ruler intent again.